Several methods are named getScreenMetrics or onClick2 even though they do something unrelated: they return a dialog's shared instance, initialize views, or close a dialog. This misleads anyone reading the code. Each method should have a name that says what it does.

In FlightHomeActivity, the plane-buy and gold-buy clicks call HomeBuyTimeDialog.getScreenMetrics() and HomeBuyCoinDialog.getScreenMetrics() and then showIn(this). In both dialog classes, that static method just returns the INSTANCE field, so the name suggests something about the display that is not true. The same name turns up elsewhere with other meanings. It is the single method of ConfirmListener, which dismisses ShowNewWoorDialog. In HomeFollowDialog, LevelUpDialog and AuthenticateDialog it is the view-initialization helper. Meanwhile onClick2 is the overridden hook where a dialog sets up its views once the content exists.

I am giving each name a meaning that matches its role. The singleton accessor becomes getInstance, the listener method becomes onClose, the view setup becomes initViews, and the hook becomes onContentViewCreated. Because onClick2 is an override, I have to rename it in the ViewClickCallback interface as well as in every dialog that implements it, or compilation breaks. I also have to update every call site and doc comment: the dialog tasks, the button and dialog listeners, and NewWoorFragment. Behaviour does not change, so the compiler is the main check. A quick test should confirm that the buy buttons still open the same shared dialog instances.